The diagnostics list and its host activity agree on which row opens which screen only through bare numbers, 0 for quotes and 1 for errors, kept in sync by comments. If either side changes, the wrong screen opens or nothing happens. Both sides should refer to one shared, named definition of these positions.

Today ListFragment calls mListener.onItemClick(0) from the quotes row and onItemClick(1) from the errors row. DiagnosticsActivity.onItemClick switches on case 0 and case 1 to open QuotesFragment or ErrorsFragment. Any other value is ignored. The only thing tying the two together is a comment on each side saying the numbers must match. The contract exists, but nothing in the code enforces it. I want QUOTES and ERRORS as compile-time int constants under Menu.Diagnostics in the utils package, and both classes will import it. They have to be compile-time constants, because the switch uses them as case labels. An enum would also be safer, but it would change the listener's int signature and its other callers, which still need a look.

The values stay 0 and 1, so behaviour should not change. The existing comments that spell out the numbers should probably be reworded to name the constants. A test should check that tapping each row opens the matching fragment by its TAG.